The load-more listener for the parent achievement list implements a library interface named `a_2` and overrides a method called `a()`. Nobody reading it can tell what contract it fulfils. It should implement the refresh layout's load listener under its real, readable name, so the code is understandable and consistent with the other listeners.

`LoadMoreListener` holds the `ParentAchievementListFragment` and, in its callback, only does work while the fragment's `hasMore` is true. Its class comment already calls it the load-more handler for the RefreshLayout. Its type and method names don't say that, though: it implements `com.demievil.library.a_2` and overrides `a()`. The point of this cleanup is to express the contract through `RefreshLayout.OnLoadListener` and `onLoad()`. I'm not putting a local interface in front of it, because `MessageFragment2` gets the same rename and already passes itself to `refreshLayout.setOnLoadListener`. Both should point at the same library type.

The body under the `hasMore` check stays as it is; only the import, the `implements` clause and the method name change. Other files that still refer to `a_2` probably need the same rename, and they still need checking so the build holds. A test should pin down two things: `onLoad()` triggers the fragment's next-page load when `hasMore` is true, and it does nothing when `hasMore` is false.